The voice recording layout no longer builds. Its message handler calls a recorder amplitude method that does not exist, and it calls waveform line methods under names that the line view does not provide. Recording and playback of voice messages should compile again and behave as before: a live volume level while recording, and the waveform speed set once from the stored duration.

In the branch before the MODE_RECORDING one, the handler in RecordVoiceLayout reads the level with mediaRecorder.getAmplitude(). Android's MediaRecorder has no such method. The real call is getMaxAmplitude(), which returns the peak since the last call, so polling it once per message gives a per-tick level. The first call after start probably returns 0. The existing guard already handles that, because any ratio at or below 1 gives 0 dB, so no new special case is needed. The comment's examples stay valid as written: 10000 gives a ratio of 100 and 40 dB, and 50 gives 0.

The line view calls are also stale. The speed computation goes through calculateSpeedIndex and the per-tick step through advance. The playLine class probably exposes these as durationToPixels and advanceVolume, but I still need to check their signatures. I will rename the call sites rather than add aliases on the view, so there is one name for each operation. The surrounding logic stays as it is. The speed is applied only when waveformData is non-empty and pendingDuration is above 0, the same timeSpace is passed to gaugeRuler, and pendingDuration is reset to 0. A test should pin three things: the dB mapping at the commented values, that the speed is set exactly once per stored duration, and that nothing is applied while the waveform is empty.